When the main screen is launched with the "rateApp" extra but no "rate" extra, it opens a store listing for the id "null" instead of this app. Both the Play Store link and the web-store fallback should then point to this app's own listing.

The branch in MainActivity runs when the extras contain either "rate" or "rateApp", but both URIs are built only from getIntent().getExtras().get("rate"). When just "rateApp" is present, that lookup returns null, and string concatenation turns it into the text "null". So the market://details URI, and the store_url fallback used when the Play Store app is missing (ActivityNotFoundException), both carry a useless id. The simplest fix is to read the id with getString("rate", getPackageName()). An explicit "rate" string is still used, and the app's own package is used otherwise.

I could add a separate branch for "rateApp", but that would duplicate the try/catch. The defaulted getString covers both keys in one place. A side effect is that a "rate" extra that is present but not a string now falls back to the package name instead of being turned into text. That seems acceptable. A test should start the activity with only "rateApp" and check that the started intent's URI ends with the app's package name. A second test should check that an explicit "rate" id is still passed through.